The push service's background job base class, XMPushService.joojj6, and its two methods, jooj66o and jooj6j6, have meaningless names. Every job subclass, such as the ping-pong timeout check, inherits them, so readers cannot tell which method gives a description and which does the work. Readable names are wanted for maintainability.

Today PingTimeoutTask extends XMPushService.joojj6. It overrides jooj66o, which returns "check the ping-pong." plus the pingId. It also overrides jooj6j6, which yields the thread and then reports that no pong arrived and drops the connection. The same pattern appears in BindStatsJob and ConnectionShutdownJob. In each of them, one method returns a human-readable description and the other does the job's actual work. The names hide that split, so I want the base class called Job, with getDesc for the description and process for the work.

The rename has to be done everywhere at once. The nested class inside XMPushService, every subclass, and every place that calls these methods or schedules jobs through them probably need updating, because a leftover @Override on an old name will fail to compile. I could add readable wrapper methods instead. I'm not doing that, because it would keep both sets of names alive. The behavior must not change: the description strings and the work in process stay exactly the same. A test should confirm that PingTimeoutTask.getDesc still includes the pingId, and that each job still runs through the service's scheduler.